The chat screen's source is very hard to read and maintain because its calls into AndroidX, RecyclerView and the permissions library use short, meaningless names such as `aa.a`, `s`, `ae.a`, `.b()` and `@i` instead of the libraries' public API. It should read and build against the normal public API, so that anyone can follow the lifecycle, view and permission code and upgrade those libraries safely. The photo permission flow should also go through the project's own permission helper. What the user sees must stay the same: storage and camera access are requested before the image picker opens.

Right now the chat activity reaches the support libraries through names whose meaning is unclear. It imports `androidx.annotation.ag`, `androidx.core.l.ae`, `androidx.lifecycle.aa` and `androidx.lifecycle.s`. It builds its view model with `aa.a(this, chatParams).a(ChatViewModel.class)` and reads the cached user with `getUserCache().b()`. Each LiveData is watched through `.a(this, new s<...>())`, the adapter is refreshed with `e()`, backgrounds are set with `ae.a`, and the class and picker method carry `@i` and `@c(a = {...})`. Nothing about these names says what they do, and they are tied to one particular build of each library. That is the real problem: the code works, but nobody can safely reason about it or change it.

I will map each call to the public API by what it does at its call site. `aa.a(this, factory).a(cls)` becomes `ViewModelProviders.of(this, chatParams).get(ChatViewModel.class)`. `.b()` on the user cache becomes `getValue()`, and the anonymous `s<T>` observers become `Observer<T>` passed to `observe`. `ae.a(view, drawable)` becomes `ViewCompat.setBackground`, and `quickTipsAdapter.e()` becomes `notifyDataSetChanged()`. `@ag` on the permission callback parameters becomes `@NonNull`, and the permission annotations become `@RuntimePermissions` and `@NeedsPermission` with the same three permissions: write storage, read storage and camera. The layout manager's `j(...)` call becomes `setInitialPrefetchItemCount`. I keep its argument, `DisplayUtils.dpToPxAlt(10)`, as it is so behaviour does not move. Passing a pixel value as an item count looks odd, though, and deserves its own look.

For permissions, the activity currently calls `MessagePermissionsDispatcher.showImagePickerWithCheck` and `MessagePermissionsDispatcher.onRequestResult`. I want it to call the project's `MessagePermissions` helper instead, through `checkAndRequest` and `onRequestResult`. That helper is being cleaned up the same way, so it will use `PermissionUtils.hasSelfPermissions` and `verifyPermissions`. The helper opens the picker straight away when everything is already granted, and otherwise requests with its own request code. After the result it opens the picker only if every grant succeeded, and a denial does nothing. I keep that behaviour. I am not adding a rationale or a denial message in this pass.

There is one snag. The file already imports `java.util.Observer`. Adding a single-type import of `androidx.lifecycle.Observer` alongside it will not compile. I need to check whether the `java.util` one is still used anywhere in this activity. If it is unused I drop it; if it is used, I fully qualify one of the two.

The same names are spread across the codebase. The real-name guard uses `aa.a(activity)`, `.b()` and `androidx.fragment.app.b`. Several welfare adapters use `ae.a` for rounded backgrounds. Those should move to the public names together, so the whole build agrees on one set of imports. I also need a project-wide search for any remaining `androidx.core.l`, `androidx.lifecycle.aa` or `permissions.dispatcher.<letter>` imports.

A test should pin down the permission path. With all three permissions granted, tapping the photo choice opens the picker without a prompt. With one denied, the prompt appears, and after a denial the picker stays closed. Beyond that I want to confirm that each observer still fires: message list, latest messages, refresh trigger, hint text, hot problems and the customer-service visibility toggle. I also want the activity to still finish when the cached user is null, and the quick-tip red dot to clear and refresh the adapter when tapped.